MultiListener still implements the MappingFunction<Any?, Any?> interface from the mapping package, even though its apply method already satisfies the Function<Any?, Any?> contract. The redundant interface should be dropped so the class stops depending on the mapping module, while apply keeps working for existing callers.

MultiListener is a catch-all listener that implements many callback interfaces. Among them it lists both MappingFunction<Any?, Any?> and Function<Any?, Any?>, and a single override of apply(input: Any?) serves both. Since Function already declares the same apply signature, the MappingFunction supertype adds nothing to the class's behaviour and only ties it to the mapping package. I remove MappingFunction from the supertype list and delete its import. The apply body, including its mode-dependent handling where modes other than 20 and 21 treat null as 0, stays the same. I considered keeping both interfaces, but that keeps an otherwise unused import and dependency.

The risk is a call site that passes a MultiListener where a MappingFunction is expected. Such a call would stop compiling, so I still need to search the project for MappingFunction uses that take MultiListener and switch them to the Function type, which is probably part of the related changes in other files. The override keyword on apply still resolves against Function. A test should check that apply returns the same results as before through the Function type, including the null-to-0 case.